The voice record view's replay-jump listener is an empty interface. Code that registers for replay jumps has no callback to implement, so no component can react when the user wants to jump to voice replay. The listener should carry a real callback for that jump. The view should also use the microphone show animator from its current home in the shared voice-record animator package.

Right now `OnReplayJumpListener` inside `VoiceRecordView` declares no methods. Any listener passed in is a marker, and nothing can be invoked on it when a replay jump should happen. I want it to declare `jumpVoiceReplay()`, so whoever owns the view can navigate to the replay screen. Adding the method makes every existing implementer of `OnReplayJumpListener` fail to compile until it provides the method. I still need to search the project for implementations and anonymous objects, and check where the view fires this listener. If nothing calls it yet, the new method is only a contract, and the trigger point still needs a look.

Separately, the microphone show animator now lives in `com.ixtavan.commonview.voicerecord.animator` under the name `MicrophoneViewShowAnimator`. The old `VoiceRecordMicrophoneViewShowAnimator` import no longer fits, so I'm updating the import and both call sites. Those are in `showWait` and `recordingState`, and each still calls `showAnime(microphoneView)`, so the behaviour stays the same. The dismiss and repeat animators keep their current imports. A test should check that a registered listener gets `jumpVoiceReplay()` when the replay jump is triggered. It should also check that the wait and recording states still run the show animation on the microphone view.